Code that talks to the video network SDK is hard to read and easy to get wrong. The singleton accessor and most SDK operations have single-letter names such as a, b, c, e, g, h and i, and several unrelated calls are all named a, told apart only by parameter type. Fetching VOD info, live info, categories, the various video lists and posting a VOD comment all read the same at the call site. I want every caller in the app to use clear, descriptive SDK names, with behaviour unchanged, so the video, comment and session code can be reviewed and maintained.

Right now every SDK use in OnlineVideoMgr starts with VideoGoNetSDK.a() to get the shared instance and then calls methods whose names say nothing. getVodInfo calls b(videoId), getLiveInfo calls e(videoId) and getVideoCategories calls h(). getVodList, getFriendVideoList, getMyVideoList, getPersonVideoList and getSelectedVideoList all call a(params), and the compiler picks among them only by the params class. Only saveSquareComment already has a readable name. This makes the file hard to follow, and it is easy to pass the wrong params object and still hit some a overload.

The need is readability. I am not fixing a logic bug. So I am giving each SDK entry point a name that says what it does: getInstance for the accessor, and getVodInfo, getLiveInfo, getVideoCategories, getVodList, getFriendVideoList, getMyVideoList, getPersonVideoList and getSelectedVideoList for the lookups. The wrapper methods keep their signatures, their exception handling and their null-versus-empty rules. The unchecked casts in getPersonVideoList and getSelectedVideoList stay as they are. I could add a thin facade over the SDK inside OnlineVideoMgr, but then the app's other callers would still see the letter names. Renaming at the SDK itself fixes every call site at once.

The one spot needing real thought is queryVideoData with type 1. It calls g(id, reqUrl, testId) when json is empty and a(id, reqUrl, json, remarkTo, testId) otherwise. I am folding both into a single addVodComment(videoId, testId, remarkTo, ?, json) with nullable trailing arguments. The empty-json path passes nulls for the rest, and the other path passes remarkTo and json with the fourth slot null. The argument order changes, so I have to place id, testId, remarkTo and json carefully. reqUrl is no longer forwarded. That is probably fine only if the SDK never really used it, and I still need to check that before settling it. The type 2 branch and the null return for other types stay the same.

The rename reaches beyond this file, since every SDK caller must move together or the build breaks. VideoListAdapter's favourite call, Util.isLoggedIn, the session id read in HtmlActivity, OblatixRNManager and ReactBootstrap, MainActivity's message count, the banner and dynamic-count calls in HomeOblatixSelectedFragment, LiveSettingActivity's square share and camera calls, and VideoCommentMgr's comment lookups all need the same treatment. ConnectHelpHtmlActivity calls the accessor only for its side effect, and it just gets the new accessor name. removeVideo gets the new accessor too, but I still need to look at the calls inside its branches so none of them is left on a letter name.

For edge cases, the behaviour to keep is null when the SDK returns null, an empty list when it returns an empty list, and the exception either propagating or being swallowed, exactly as each wrapper's comment says. getVodList swallows errors, while the friend, my, person and selected lists let VideoGoNetSDKException out. A rename must not shift any of that.

A test should pin down that each wrapper reaches the right SDK operation. Stubbing the SDK, getVodList should hit the VOD list call and getFriendVideoList the friend list call, and so on. For queryVideoData with type 1, empty json should post a comment with no remark and no body. Non-empty json should carry both remarkTo and json in the right positions. Type 2 should still go to saveSquareComment, and an unknown type should give null.